The entry-point collection for the deep analysis prints leftover "DBG" debug lines to standard error. They show the seed methods and the referencing methods found. This noise mixes into the analyzer's output whenever deep analysis runs. The output should carry only real analysis messages, so that users and tests can read it cleanly.

In EntryPointsDataCollector, two System.err.println calls carry a "DBG" prefix. One runs after the methods for a rule are gathered, just before data.addEntryPoints. It prints the seed methods, the rule type and allMethods. The other runs after a search and prints the referencing methods for each iMethod. They are temporary tracing from debugging the entry-point search, and they fire on every rule that branch handles and every searched method. The deep-analysis tests read the analyzer's output, so stray stderr text there is unwelcome.

I delete both prints outright rather than sending them to a logger or putting them behind the verbose flag, because they add nothing a user needs. DataCollectorOptionsUtil has the same "DBG" prints, so those come out at the same time. Control flow must not change: addEntryPoints still gets getSignatures(allMethods), and the empty-set check on referencingMethods stays. The deep tests should still report the User.java:5 result, and their output should hold no DBG text.